On the subject-two page, tapping a function tile such as 倒车入库要领 does not open its H5 guide. It launches a native screen instead of showing the tile's web page. Tapping a tile should open that tile's linked H5 page inside the app's web view.

In SubjectTwoFragment's click handling, a tag that is a MainFunctionChildBean goes through AppUtils.startIntent with bean.getUrl(), the context and the user's license alias. For the 倒车入库要领 tile, that path ends on a native activity; the existing test expects LearnerCarListActivity. The tile's H5 page is never shown. The handler's branch just above already opens web content by putting a "pageData" string in the bundle and starting CommonWebActivity. I'll reuse that pattern here and pass bean.getLinkUrl(), which is probably the field holding the H5 address. This avoids adding another routing case inside AppUtils.startIntent, which other callers likely depend on. Because the branch no longer needs user.getLicense_alias(), a null user should stop mattering here.

The test has to change. After tapping the tile, the next started intent should target CommonWebActivity by component class name, and its "pageData" extra should end with "h5/dcrk". The test should also check that the tile's icon_iv drawable is loaded, so the tile is known to be fully bound before the tap.